Name-length limits are hardcoded as bare numbers (150 for legal-entity names, 60 for individuals) across many entry panels, including the health-plan operator name field. These are easy to get out of sync. The limits should come from a single shared definition, so every screen enforces the same business rule.

Right now the operator name editor in ManterPlanoSaudePainel calls setMaxChars(150) with a literal. The same 150 shows up in the fund/club, SCP, exempt income, declarant and nature panels. The individual-name limit of 60 is also repeated, in the titular and RRA panels. The RRA advogado logic even compares the NI length against a bare 11. Each literal is an independent copy of one business rule. If the rule changes, someone has to find and edit every occurrence, and missing one produces inconsistent screens.

I'll add shared constants in a business-attribute class next to Constantes: TAMANHO_NOME_PJ, TAMANHO_NOME_PF and TAMANHO_CPF. Then I'll point every panel at them. Folding these into Constantes is possible, but a dedicated class keeps domain sizes apart from UI constants.

Behaviour must stay identical, so each constant's value has to match the literal it replaces. That includes the truncation path in tratarNomeAdvogado. A test should check that the operator name field still stops at 150 characters.